In a live room, turning off the gift display switch in the gift panel does not last. When the panel is closed and opened again, the switch shows as on, even though gifts are still turned off. The switch should always show the real current setting when the panel opens, so viewers are not misled about whether gift animations will appear.

Right now VideoGiftDialog hard-codes binding.switchGift.isChecked = true during view setup. It does this before initListener attaches the change listener, so startup fires no setEnabled call. The real state is kept in GiftDisplayManager's private enabled field, which setEnabled writes. Each time the dialog is recreated, the switch therefore claims gifts are on, whatever the manager holds. The fix is to read the manager's state, and the manager needs a small read-only accessor (isEnabled) because the field cannot be read from outside. I keep the assignment before the listener is attached, as now, so that showing the saved value does not feed back into setEnabled. I could store the state in the dialog's arguments or saved state instead, but that would copy a value GiftDisplayManager already owns, and the two could drift apart.

The test should cover the full round trip in NewVideoOnliveActivity. It opens the panel through showGiftPanel and waits for the "VideoGiftDialog" fragment's view. It checks that the switch starts checked, touches it off, closes the panel with iv_close, and waits for the fragment to be removed. Then it reopens the panel and expects the switch to be unchecked. A final pass turns it back on, so both directions are pinned down.